Tidy up the phone-number helpers in ContactInfo so they read more clearly, without changing behavior. The normalization method keeps a one-use local for the buffer length. isNumber uses a cryptic counter name and an extra array variable. Readers should grasp the intent faster.

The normalization routine builds a StringBuilder of digits, returns the input unchanged if it meets a letter, and swaps a leading '8' for "+7" when exactly 11 digits remain. Right now it stores sb.length() in a local used only once, so I fold the call straight into the condition. The comment about counting stripped digits stays where it is. The comparisons stay exactly the same: length equal to 11 and the first char equal to '8'.

In isNumber I drop the separate chars array and iterate over s.toCharArray() directly. I rename n to digitCount so the final check digitCount >= 2 says what it means. Letters still cause an early false, and a null argument still throws. This is purely a readability refactor. Existing tests on both methods should pass unchanged. A reasonable regression test covers a single-digit string rejected by isNumber and an 11-digit "8…" number becoming "+7…".